This entity class no longer compiles against the rest of the codebase. Elsewhere the registry of drop entries and the bounding-box type have been renamed, and their id accessor changed with them. This file still refers to the old item class with its itemId field, and to the old axis-aligned box type. It should be brought in line with the current names so that the project builds again. Drop behaviour and the path-clearance checks must stay exactly as they are today.

The entity refers to the old names in three kinds of place. The drop routine spawns a random number of secondary and primary drops through dropItemWithOffset, reading Item.secondaryDrop.itemId and Item.primaryDrop.itemId. getDropItem returns Item.primaryDrop.itemId. Two movement checks copy this.boundingBox into an AxisAlignedBB local, step it toward the target and ask the world for colliding boxes. Other classes are already being moved to DisplayEntry with an id field and to BoundingBox: the rail cart, the redstone wire, the fence, the snow layer and the flyer. This class has to follow, or it stops compiling.

I want a pure rename here. I am not adding aliases or keeping the old type around. Changing the types at each use site keeps the code consistent with the sibling classes. The control flow stays untouched: the random counts, the state loop for states 1 to 7, the assertionsDisabled guard and the -671679954 fallback. In the movement checks I keep the local name axisAlignedBB. Renaming it would be churn, and its type is what matters. I still need to confirm that DisplayEntry really declares primaryDrop and secondaryDrop, that it exposes id, and that BoundingBox offers copy and offset with the same meaning.

No behaviour changes, so the main check is that the project compiles. A useful test would kill the entity and confirm it still drops the same item ids, with counts inside the same random bounds. It should also confirm that getDropItem returns the primary drop id. A path blocked by a solid block should still be reported as not clear.